The reward ad loader no longer compiles against the ad mediation layer it plugs into. The unit config, the layer listener and the loader base classes now live in different packages, and their methods and tracking fields have different names and signatures. The loader needs to work with that API again, with the same behaviour: it still hands out the shared reward cache, still applies the 2000 ms minimum delay in both tracking builders, still leaves the default style empty, and still passes absent key and tag values on as null.

Right now `AdLoader` extends `LayerOperationListener` parameterised on `app.ad.core.config.Unit` and `app.ad.core.config.LayerOperationListener`. It overrides `createLoader`, `attachNetwork`, `getStyle` and `onAdEvent`. Its inner `Loader` overrides `getStyle`, `buildTracking`, `buildWithMask(MaskParams)` and `getCache`. The two builders fill an `AdStatus` from the unit's fields (`slotId`, `sourceName`, `delay`, `listener` and so on) and from the content item or mask. Each takes the larger of the unit delay and 2000 ms. None of this matches the contract the base classes now offer. The unit lives in `ads.config`, the listener in `ads.sdk.core.config`, and the abstract loader and base listener come from `app.ad.mediation.base`. The mask parameter type is now `app.cache.entry.Record`. The class has to follow those imports and rename every override.

I plan to keep this a mechanical port rather than wrap the new API in an adapter that keeps the old method names. Every method I rename here is an `@Override`, so the compiler tells me exactly which name the base expects. The outer methods become `createThrottle`, `getWrapper`, `getMode` and `initAd`. The inner ones become `getStyleType`, `toInfo`, `buildInfo` and `cache`. `initAd` now takes an `AdConfig` in place of the `AdNetworkLoader`. The body was empty before and stays empty, so nothing depends on the new argument. `getWrapper` still sets the loader on the stored listener and returns it. `cache()` still returns `RewardAdCache.getInstance()`.

The tracking fields are the real work. `AdTrackingInfo` now exposes `placement`, `adUnit`, `format`, `title`, `adSize`, `tag`, `timeoutMillis` and `config` for the unit-level values. The unit-level values now come from `StickerHelper`, so neither builder reads `info` any more. It is unclear to me whether `StickerHelper` carries per-unit data or is shared across units. That needs a look before I rely on it, because a shared source would make every loader report the same placement. On the item side, `ContentItem` now offers `getPlacementId`, `getOrder`, `getNetwork`, `getPostName`, `getName`, `getTitle`, `getMore` and `getStatus`. `Record` offers `getRawTitle`, `getDescription` and `getKey`. The item mapping follows those getters. The new `disabled` flag is true whenever `getStatus()` is non-zero, so any non-zero status counts as disabled, not just one value.

Some behaviour must survive exactly. The timeout floor stays `Math.max(..., 2000L)` in both builders, so 500 becomes 2000 and 3000 stays 3000. `getDefaultStyle()` still returns null, and it now feeds `extra` in place of `time`, so I update its doc comment to say `extra` is null in both builders. The trailing calls turn into `setKey(StickerHelper.getKey().orNull())` and `setExtra(StickerHelper.getTag().orNull())`. An absent optional is still written as null rather than skipped. Both style hooks still return `AdStyle.DEFAULT`.

Other callers probably reference the old names. Anything that called `buildTracking`, `buildWithMask` or `getCache` on this loader, or built a `MaskParams` for it, needs updating. So do code that reads `AdStatus` fields such as `slotId` or `delay`, and anyone passing the old listener type to `setListener`. I'll search for those after the rename.

Tests should pin the 2000 ms floor on both `toInfo` and `buildInfo`, with a value below the floor and one above it. They should check that `extra` is null from both paths and that `disabled` follows `getStatus()` for zero and non-zero. They should check that `setKey` and `setExtra` receive null when the optionals are absent. They should show that `cache()` returns the same `RewardAdCache` instance each time, and that `getWrapper` returns the stored listener with the network loader attached.